The driver alert summary adapter no longer fits the shared recycler adapter and view-binding setup the report screens are moving to. Its card binding comes from the old welratec.jalsavo.databinding package, and its per-item hook is not the one the base adapter calls. Bring it in line so the driver alert cards still render.

DriverAlertAdapter extends BaseRecyclerAdapter and registers a DriverAlertKeyExtractor filter. It fills each card by overriding bind, taking a LayDriverAlertSummaryCardItemBinding imported from welratec.jalsavo.databinding. The card binding now lives in app.binding. It keeps ivAlertIcon, tvDriverName, tvAlertType, tvAlertCount and tvAlertDuration, and inflate and bind are unchanged, so only the import needs to move. The per-item override is now bindItem, which is the name the new SmsEmailDetailAdapter uses. I rename the override and keep its parameters (binding, item, position) the same. The body should not need to change, though I still need to confirm it touches only fields the new binding exposes.

The other option would be to keep a forwarding bind in the base class for old adapters. That leaves two names for one hook, and the static bind(View) on the binding class already makes "bind" easy to confuse. So I rename it outright and check that no other subclass still overrides bind. A test should inflate a card, bind a DriverAlertSummaryModel, and confirm that the fields are filled and the key filter still applies.